On the home screen, tapping the astrolabe entry does nothing once the user's own profile is complete. It only reacts when information is missing and sends them to fill it in. Users who have filled in all their details should be taken to their own single astrolabe chart.

In HomeFragment's item click handling, the astrolabe branch checks Global.hadAllInfo(getActivity()). When that returns false, it launches AstrolabeAddInfoActivity with the user's own archive data, serialized by Gson from ArchiveListBean.getMySelfArchiveData(). There is no branch for the true case, so a user with a complete profile taps the entry and nothing happens. The fix is to add an else that opens the chart screen. I'm using AstrolabeSingleActivity.Companion.launch(getActivity()), following the same Companion.launch pattern as the add-info screen, and adding its import.

I don't pass the archive JSON here. I'm assuming the single chart screen loads the user's own data itself, but I still need to confirm that launch signature. getActivity() can be null if the fragment has detached, which the existing branch already risks. A test should check that tapping with incomplete info still opens the add-info screen, and tapping with complete info opens the single chart.